When inspecting an inventory card in the card dialog, there is no way to go to the merge screen for that card. The player can only favourite or sell it. The dialog should offer a merge action for inventory cards that opens the merge screen for that card. The collection book view of the same dialog should not offer it, since merging makes no sense there.

Right now the inspect dialog has two modes. For an inventory card it wires up the favourite and sell buttons, sets the sell price text, and calls back through dialogInterface (for example notifyGrid). Otherwise it hides sellText, favouriteButton and sellButton. The layout has a dialog_merge view, but nothing handles a tap on it. I'll add a click handler in the inventory branch that dismisses the dialog and then asks the interface to open the merge screen for this inventoryCard. In the non-inventory branch I'll hide dialog_merge, the same way the sell and favourite controls are hidden.

The callback goes on the dialog's interface as a default no-op method. That way the collection book implementation keeps compiling and does nothing, and only the inventory fragment overrides it to forward to its activity's goToMergeCard. I dismiss before navigating so the dialog doesn't linger over the merge fragment. A test should check two things. In inventory mode, tapping merge dismisses the dialog and calls goToMergeCard with the inspected card. In collection mode, the merge button is gone.